When the About screen or the hidden-apps list is sent to the background and then brought back, it reopens right where it was, with no lock. These screens should send the user back to the calculator lock instead, just as the vault's other screens do, so nobody can pick up an open session.

Right now AboutActivity only sets up its text and back button in onCreate. Nothing in its lifecycle notices a return from the background, so onRestart followed by onStart just shows the screen again. To fix this I add a boolean that starts as true. onRestart clears it, and onStart then checks it. If it is cleared, onStart starts CalculatorActivityy with extra "from" set to "other" and the NEW_TASK and CLEAR_TASK flags, then finishes this screen. A first start never goes through onRestart, so a fresh launch stays put.

AppListActivity gets the same hook, with one exception. Its home-role request opens the system dialog, and the result of that dialog also restarts the screen. So I record that the request is open, and onRestart copies that state into the flag instead of clearing it. The test should build each screen, run pause, stop, restart and start on it, and check that the next intent started goes to CalculatorActivityy with "from" set to "other".